On the favourites tab, a row's share and copy buttons still work right after that row's heart is tapped to remove it, while the removal is animating. A removed favourite should no longer be shared or copied, and taps on it should do nothing. The row should vanish as it does now, and the clipboard should keep what was copied before.

Today, tapping the heart on a favourites row starts the removal. The row view stays on screen for the animation, and until then its share and copy buttons still act. The test checks that after the looper runs, one row is left holding "Beta quote". The likely cause is that the share and copy click handlers read the quote from a position captured when the row was bound, and nothing checks whether that item is still in the list. I want the handlers to look up the row's current adapter position when the button is clicked and ignore the tap if the row has no position or its item is gone. This is better than disabling the buttons on removal, because it also covers taps while the list is changing. The quotes tab gets the same treatment after a notifyDataSetChanged.

The test should keep a reference to the removed row and tap share and copy on it after the heart. No activity should start, which I check with getNextStartedActivity being null. The clipboard should still hold "Beta quote" from the earlier copy on the second row, not the removed row's text. The existing checks on the remaining row and the empty panel stay as they are.